The contract that content screens share uses names that say the wrong thing. The method that moves to the next or previous content is called setLoading. The flag that says whether content can be bookmarked is isloading. The flag for sharing is isFinished. The method that adds or removes a bookmark is checkAccess. Anyone reading a screen or a view model has to guess what these calls really do, and the parameter names in some implementations add to the confusion.

I want clear names across the contract and all its implementations, with behaviour unchanged. Logging in these view models should also move off Logger2, and the tile type should move off TileItem.

Today SummaryViewModel overrides setLoading(next), but that method reads next_id or previous_id from the loaded content and then calls setSubcategoryId on the neighbour. It is navigation, not a loading state. isloading() returns true, and the screens probably treat that as "show the bookmark action". isFinished() returns false, which really answers "can this be shared". checkAccess(set, id) sends the bookmark add or remove request and reports whether it succeeded. The base ContentViewModel describes this as tracking "loading state", and InfoViewModel makes it worse. Its override of checkAccess takes parameters called forward and last, and its doc comment points to an isPaginationEnabled that has nothing to do with this. The names have drifted away from what the code does, so the fix is to make each name match its behaviour.

I will rename the four abstract members in ContentViewModel to loadSibling(next), isBookmarkable(), isShareable() and updateBookmark(set, id), and rewrite the class comment so it states the real contract. I will not add new, well-named methods beside the old ones as forwarding wrappers. Two names for each operation would keep the confusion alive, and abstract members with default bodies would let a subclass forget to override them. A plain rename also keeps the compiler on my side, because every implementation and every caller has to be updated before the build passes.

Each implementation has to follow. SummaryViewModel keeps bookmarkable true and shareable false. InfoViewModel has shareable true and bookmarkable false, and its updateBookmark still just returns false. I will also fix its parameter names and its comment. NoteViewModel keeps bookmarkable true and shareable false, and the comment in its success branch now refers to loadSibling and updateBookmark. The fragments and activities that call the old names still need a look and must be updated too.

Alongside this, I am replacing Logger2 with Timber. Logger2.debug and Logger2.error become Timber.d and Timber.e, and so do the aliased Logger.d and Logger.e in NoteViewModel. The message text stays as it is, including the old tags such as "toggleBookmark" and "getContentSibling", so anyone searching existing logs still finds them. Two things need checking. A Timber tree must be planted somewhere at startup, or these lines print nothing. Queries that contain a percent sign go through as a bare message with no arguments, so they should not be treated as a format string, but that is worth confirming. TileItem is also replaced by RcAdaptor1SimpleTileCapsule in seasonTitles, searchResults and NoteViewModel.topics. The fields passed stay the same: id, title and locked. The odd name is unclear to me, but the list adapter probably expects that type.

Behaviour must stay exactly the same, including the edge cases. loadSibling still uses content.value!!, so calling it before any content has loaded still throws. A null neighbour id still means there is nothing further in that direction. updateBookmark still runs inside withContext(viewModelScope.coroutineContext), so it is cancelled along with the ViewModel. The local bookmark flag still changes only when the request succeeds.

Tests should pin down the contract values for each subclass. SummaryViewModel and NoteViewModel should report bookmarkable true and shareable false, and InfoViewModel the reverse. InfoViewModel.updateBookmark should always return false. With content loaded, loadSibling(true) should request next_id and loadSibling(false) should request previous_id. A network or HTTP error in updateBookmark should yield false and leave the bookmark flag unchanged.